The style cache in cvostyles (StyleCache) cannot read segmented line styles by the names it uses. It wants the style type as a kind, the named and multi-zoom styles as constant lists, and the segmented-and-consumed styles as pairs. Until these can be read that way, the cache cannot build styles from this class.

Today SegmentedLineStyles is an abstract class. It offers getType, getNamedStyles and getMultiZoomStyles as ImmutableList, and a getter for the named segmented-and-consumed styles. cvostyles.StyleCache reads the same data under different names: kind, indices, elements and pairs. It also expects the collections package's ConstantList, not ImmutableList. I do not want to change the abstract methods, because every subclass implements them and other callers probably rely on them. So I am adding concrete accessors that delegate. getKind returns getType. getIndices and getElements wrap the form-1 and form-2 lists with ConstantList.copyOf. getPairs returns getNamedSegmentedAndConsumedStyles as a List of StylePair under an unchecked cast.

That cast is the risky part. It only holds if that getter really yields StylePair elements, and I still need to check where that list is built. A test should pin down that getKind equals getType and that getIndices and getElements keep order and contents. It should also check that empty lists copy cleanly and that getPairs exposes first and second for each entry.